Several local variable names in the home wallpaper code misstate what they hold. In the list view model, the response payload is called `dataNull`. The GIF loop's element is called `staticTitleBean` even though it iterates GIF categories. The banner lists are named `ssss`, `middleList2` and `wallpaperListUrl`. In the tab pager, a local `fragment` shadows the adapter's own `fragment` property. Each of these names should say what the value is, so readers don't misread the GIF/static split or which fragment is meant. Behaviour must not change.

In `loadStaticWallpapers` and `loadGifWallpapers`, the `.data` of the title response goes into `dataNull`. That name suggests a null value, but the elvis return has already ruled null out. `titleData` says what it is. The GIF loop iterates the GIF type list with a variable named `staticTitleBean`, probably copied from the static function. That name matters more than the others, because the nearby comment stresses that GIF rows store gifUrl first and url second. A reader could easily assume the static layout applies. Renaming it to `gifTitleBean` everywhere it is used (the TitleBean construction, the `getGifData` call, the AllItemBean name argument) keeps every call and argument order as it is.

The same kind of cleanup applies to the banner code. In LiveWallTabFragment, `wallpaperListUrl` holds whole AllItemBean rows, not URLs, so it becomes `storedWallpapers`, and `ssss` becomes `bannerItems`. In HomePageFragment, `middleList2` becomes `bannerItems`. The `take(3)` and the order returned by findAll stay as they are.

TabPagerAdapter is the one place where the name hides a real hazard. The local `val fragment` shadows the constructor property `fragment`. The initializer still refers to the property, because a local is not in scope within its own initializer, so today's code works. Even so, reading `fragment.arguments` then needs care to see that it targets the new child. Naming the local `listFragment` removes the ambiguity, and the initializer's `fragment.childFragmentManager` and `fragment.requireContext()` keep pointing at the HomePageFragment. No tests are needed beyond confirming that the build compiles and that the banners and tabs behave as before.